The change-avatar dialog in MeDetailsActivity is built with TDialog builder calls named only a, d and j. Nobody can tell which call sets the layout, width, gravity or outside-cancel behaviour. It should read with the library's descriptive builder method names, with no change in behaviour.

Right now the avatar picker chain calls a(R.layout.dialog_change_avatar), a(this, 1.0f), d(Gravity.BOTTOM), a(true), a(...ids), a(listener), then a() and j(). Because so many overloads share the name a, the meaning hangs on argument types alone, and it is easy to misread which step is which. The library's Builder offers setLayoutRes, setScreenWidthAspect, setGravity, setCancelableOutside, addOnClickListener, setOnViewClickListener, create and show. I map each call to its named counterpart by argument shape, one for one. The click handler, with its dismissAllowingStateLoss and camera/album switch, stays as it is.

This is a rename, not a behaviour change. The dialog should still appear at the bottom, full width, cancelable outside, with the same three click ids. LoginActivity, MeFragment and SplashActivity use the same builders and need the same treatment so the codebase stays consistent. The SplashActivity b(false) is probably best left alone until I confirm its name. A manual check should confirm that the avatar dialog opens and that each button still routes correctly.